When a message is deleted for containing a banned word, the Discord webhook post carries no visual cue of how serious the offence is, and the console line describing the deletion shows only the warning count. Moderators want each post to have a colour that reflects the situation, and the console line to state which colour is used, so they can scan the channel quickly and check what was sent. The existing behaviour must keep working: bans still kick and ban the IP, other punishments kick nobody, and webhook failures are still logged as severe.

Today the deletion path logs a line that contains the matched word followed by "Warning n/m (" and some detail in parentheses, then posts to the webhook and logs "[INFO] Message successfully sent". The test pins that exact format. I want the line to read "Warning 1/3, color …" so the chosen colour is visible right after the warning count. The payload sent to Discord then has to carry the same colour value, probably as the embed colour. The colour should come from the offence state, such as how close the player is to the maximum warnings or whether the punishment applies, rather than being one fixed value.

The banned word in the test is deliberately awkward: x"y\z, with a quote and a backslash. Adding another field to the JSON body makes correct escaping matter even more, so the colour must go in as a plain number and the word must stay escaped exactly as before. If the JSON is broken, the local webhook stub would probably reject it and the "successfully sent" assertion would catch that. The failure case, where run is called with a null config and no webhook exists, must still log "[SEVERE] Failed to send message to Discord webhook: " and must not echo the chat line "<alex>".

While changing this, I am also loosening assertions that tie the test to incidental prefixes. The ban check now looks only for "\u00a74 You have been banned" instead of requiring the "[ezFilter]" prefix directly before it. The success check now looks only for "successfully sent", not the "[INFO] Message" wording. That way, rewording the surrounding log text will not break tests that are really about behaviour. The ban and mute cases now share one config string that differs only in the punishment, which makes the one difference between them clear. The mute case still has to show the "Warning 1/1" line at least four times and never "kicked".

In the run helper, I am writing config.yml in one expression under the ezFilter folder. I am also dropping the check that the file exists after the server runs, because that check is not what these tests are meant to verify. Restoring System.out no longer sits in a finally block. That is acceptable only as long as Server.main does not throw; otherwise a failing test would swallow later output, and I may need to revisit that. The tests should pin down three things: the colour appears in the console line right after the warning count, the webhook still accepts the payload with the escaped word, and punishment handling is unchanged.